When three or more listeners are registered on the DEOneA card and one of them is removed, what remains no longer behaves as a DEOneAListener chain. Removing should leave the other listeners receiving title edits normally, however many are registered.

The multicaster keeps two halves, a and b. The static remove calls removeInternal and casts the result to DEOneAListener, and each event method casts a and b the same way. This class does not override the instance remove(EventListener), so the inherited one runs. With three listeners the chain nests, and taking one out of the inner pair probably makes the base class rebuild the pair with its own addInternal. That yields a plain multicaster rather than a DEOneAListener, so the cast fails either on removal or on the next dispatch.

I will override remove. If oldl is a, return b; if it is b, return a. Otherwise, remove it from both halves. If neither half changes, return this; if one does, rebuild with this class's add so the node type stays. DEFourAListener has the same shape and needs the same override. The tests should register three listeners and remove one nested in the chain: the first on DEOneA and the middle one on DEFourA. The counts should show the removed listener stops hearing events and the other two keep hearing them.